The template bookkeeping keys ("oldTemplateName", "oldTemplateVersion", "newTemplateName", "newTemplateVersion") are not all kept in one place. The template manager reads and writes them through AppContext.appContext, while the download manager reads "oldTemplateName" through AppContext.preferences. The old template is supposed to be replaced when a new default template arrives, but each side can read what the other never wrote. All template-version bookkeeping should go through the single stored-settings store the SDK now uses, AppContext.prefs.

Today TaskTemplateManager keeps the template names and versions through AppContext.appContext. It reads the old name and version when comparing against task_page_template_version. saveNewTemplateInfo writes the new pair, and moveNewToOldTemplate copies new to old. The download path in TaskDownloadManager reads "oldTemplateName" from AppContext.preferences before deleting the default template and calling moveNewToOldTemplate. With two stores, the name it deletes may not be the one the manager recorded. I am moving every one of these calls onto AppContext.prefs, the SharedPreferences-backed helper. Sharing appContext or preferences instead would keep the split alive elsewhere.

PrefsHelper.put stores value.toString() as text, and getString returns null when nothing is stored. Null values therefore stay null rather than becoming the string "null", which matters on first install, when no old template exists yet. The put calls keep their (Object) casts, which fit put(String, Object). Values kept in the previous stores are probably not carried over, so the first run after the update will likely see no old version and treat the downloaded template as new. That seems acceptable, but it needs a look. Other callers of appContext or preferences for these keys also need checking. A test should pin down that saveNewTemplateInfo followed by moveNewToOldTemplate makes getString("oldTemplateName") and getString("oldTemplateVersion") return the saved values, and that the download path deletes exactly that name.